The XLS export classes, the Sparfach overview export among them, keep their column count in a field called `maxRows`. The name is wrong: the value is the number of columns passed to `addRow` and used as the bound of the autosize loop. Anyone reading or editing these exports is misled about what the number controls. The field name should say what it means, and the generated spreadsheets must stay exactly as they are.

In this export, `maxRows` is 21, which matches the 21 header columns. It is passed to `xls.addRow(line, maxRows)` for the header row and for every data row, and it bounds the loop that calls `autoSizeColumn`. Nothing in the class uses it as a row count. The Konten, Kontoauszug, Leerung, Lottogewinn and Sparkönig exports use the same pattern. Some of them even carry a comment saying that despite the name it is the number of columns. So I am renaming the field to `maxCols` in every one of these classes, so that they stay consistent, instead of only adding more explanatory comments.

This is a rename only. The value and every use stay the same. The autosize loop keeps its inclusive `<=` bound, so it still reaches index `maxCols`, one past the last written column. Whether that bound is correct is a separate question worth a look, and I will not change behaviour here. Because the old field name will no longer exist, the compiler will catch any use I miss. The "despite the name" comments will be stale after the rename and should probably be reworded. A test should confirm that each export still produces the same header, the same number of cells per row and the same column widths.